When a card with a linked card is deleted from the card details screen, only that card is removed. The linked card stays behind on the account. Deleting a card should also remove its linked card, so that no hidden leftover card remains.

Today deleteCardFromRemote first calls cardService.removeCard(cardId). If that succeeds, it logs the analytics event and only then reads card.value?.linkedCard?.id to remove the linked card. The catch is that removing the card takes away its row, and card then holds null. So by the time the linked id is read it is gone, and the second removal never runs. The fix is to capture linkedCardId before the first removeCard call and use that saved value afterwards. I'll add a comment explaining why the order matters. I am not changing the flow that already exists: if the first removal fails, the function returns false and leaves the linked card alone. The linked card's result is still ignored, and the TODO about its error handling stays open.

A test should delete a card that has a linked card and then check that both cards are gone from CardService. That probably belongs in the payment-methods job test, aCardIsDeletedWithItsLinkedCard.